In PanoPlayerLayout, a remote video stream that stops and then restarts never shows again. Its view slot stays marked as taken, so the restarted stream finds no free slot. Stopping a stream should free the slot it held so it can be filled again. The reset that frees both slots should also clear the joined-channel state.

Right now doUserVideoStop only calls unsubscribeVideo on the stream manager. The doc comment says it plainly: the slot stays taken until leaveChannel or releaseView frees it. So viewInfoOne or viewInfoTwo keeps isFree false after the stream stops, and a restart has nowhere to go. The fix is to match the stopped stream on both userId and streamId against each slot and set isFree back to true on the one that matches. Matching on userId alone would be wrong, because one user may have two streams in the two slots. Checking the second slot only when the first does not match is fine, since one stream fills at most one slot. If neither slot matches, nothing changes.

Separately, the reset block that sets both slots free does not touch joinChannel, so that state can survive a reset. I will set joinChannel to false there too. A test should stop and restart one stream and confirm it gets a slot again. It should also check that stopping one stream leaves a different stream's slot taken.